Tests for the app around the cube (buying, the update check, the back key, the language switch) each need a started app already past the policy dialog, and they need to read the text of whatever dialog is showing. Today every test would repeat that setup by hand.

The Phone helper already has start(), which returns a Phone around a started activity, but any dialog shown at launch stays open. Probably that is the policy prompt, which would block the menus these tests tap. I want a second entry point that calls start(), takes ShadowDialog.getLatestDialog(), and, if it exists and isShowing(), clicks the positive button as an androidx AlertDialog and then idles. The null and not-showing guard covers launches where no prompt appears. I could write the accepted flag into preferences instead, but clicking goes through the real path and does not depend on a preference key. The cast assumes the prompt is an appcompat AlertDialog, and that still needs a look.

I also want a small reader for the latest dialog's android.R.id.message text. It returns null when there is no dialog or no message view, so assertEquals fails with a clear message instead of a NullPointerException. The new shell tests rely on both helpers. They check the product dialog text, the "buyinfo" fallback, and the check_update and no_new_version messages.